The keyword navigator interface declares methods such as searchByCategory, openKeywordRanking and openHotKeywords, but the screens that navigate through it use other names. The operator and wallet fragments call openSearchSort, openSearchFilter, openSearchHot, openBaseInfo, openSearchShops and openSearchServices. The interface should declare the entry points its callers actually use, so the code builds and each jump opens its page.

Right now KeywordNavigator offers searchByCategory and searchByKeyword, both taking a String, plus six no-argument openers named around keywords: ranking, settings, history, hot, home and list. The fragments now call Navigation.getOperatorNavigator() with names like openSearchSort and openSearchShops. Those names don't exist on this interface, which is probably the type behind those calls. I could add aliases and keep the old methods alongside them. That would leave two names for the same jump and a set of methods nobody calls. So I'm replacing the declarations outright. There are eight methods before and eight after, all taking a Context.

One shape change matters. The keyword-taking search becomes openKeywordResults(Context, String keyword), and openKeywordHistory now takes a keyword too. Every implementation must change its signature, and any old caller of the no-argument history method has to pass a keyword. I still need to check whether a null keyword is acceptable. The Javadoc above the first method still mentions a category name and searchByKeyword, so its wording needs a look. A test should confirm that each new method opens its matching screen and that openKeywordHistory hands the keyword through.